The audio player screen and its helpers are noisy at compile time and in lint. View lookups are wrapped in casts that current Android APIs no longer need, a result flag is built with the deprecated Boolean constructor, format arguments are boxed by hand, background tasks are started with arrays built by hand, and an import is no longer used. Clear this noise so that real warnings stand out and the code is easier to read. Player controls, track info, stream metadata and playlist display must behave exactly as they do now.

The activity looks up nearly every view with an explicit cast: play, pause, prev, stop, next, shuffle and repeat buttons, the recycler, the seek bar, the title and time text views, and the fields inside the track info panel. `findViewById` is generic on the platform and AppCompat versions this project probably compiles against, so the type is inferred from the assignment target and every one of these casts is redundant. The IDE flags each one. The same pattern appears in `AndromoActivity` for the toolbar and in `PlaylistAdapter.TrackHolder` for the track name, so I'll clean those up at the same time and keep the project consistent.

Dropping the casts should not change behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type would still fail at the same point with a ClassCastException, as it does today. One odd case is worth a glance: `R.id.music_controls` is read once as a `ViewStub` and later as a `LinearLayout`. I am not changing which object is returned or how it is typed at the use site, so whatever holds today still holds. I'm leaving that alone rather than folding a behaviour question into a cleanup.

Beyond views, there are a few other redundant constructs. The cache task returns `new Boolean(changed)`. That constructor is deprecated, and plain autoboxing goes through `Boolean.valueOf`. The comment says onPostExecute only uses the value to decide whether to redraw the list. Its body still needs a look to confirm it unboxes the value or calls `booleanValue` and never compares identity, because autoboxing returns shared instances. The Shoutcast metadata strings pass `Integer.valueOf(...)` into `getString`'s varargs, and autoboxing does the same thing, so the formatted text is unchanged. `pendingTrackItem` casts the result of `getParcelable`, which is already generic. `StreamInfoTask`, `TrackInfoLoader` and the asset task are each started with a one-element array. Passing the argument directly to `execute` gives the same array through varargs. Once that array literal is gone, nothing else in the file uses `AssetFileDescriptor` by name, so its import goes too. `openFd` still returns one, but the type only appears implicitly.

I considered adding `@SuppressWarnings` or turning the lint checks down, but that hides the signal instead of fixing the cause, and it would also hide future real issues. Converting the AsyncTasks or restructuring the view binding would be a much larger change with real behavioural risk. That is out of scope here.

Edge cases are mostly about nulls. Every lookup except the recycler's is followed by a null check, which the generic call still supports, and null passes through a cast without trouble. The recycler is used without a null check both now and afterwards, so nothing changes there. Passing a single `String` or `AssetFileDescriptor` to a varargs `execute` is unambiguous, and `doInBackground` still sees a one-element array.

Since nothing is meant to change at runtime, the checks are a clean build and a quick smoke run. The build should compile with no redundant-cast, deprecation or unused-import warnings left in these files. In the smoke run, the controls respond to clicks and take their tint, and the seek bar and time labels update. Track info shows its title, artist, album, year and description sections, and a Shoutcast stream shows its online status, listener counts and bitrate formatted as before. The playlist rows still show track names, and the toolbar still appears.